Several DI factory classes import javax.inject.Provider under an unclear alias, Provider3, and sometimes import Dagger's Factory and InstanceFactory the same way. Readers cannot tell which type is meant without checking the imports. Each type should appear under its real name so the factories read plainly.

In this file, DelegatingPopupWindowFactory imports javax.inject.Provider as Provider3. The companion create method declares its return type as Provider3<DalteMexPopupWindowCustomView.PopupCustomViewFactory> and wraps a new instance with InstanceFactory.create. The alias adds nothing. Nothing else in the file is called Provider, so there is no clash to avoid, and the odd name only hides which interface the method returns. The fix is to import Provider under its own name and use it in the signature. The runtime type stays the same, so callers are not affected.

The same alias appears in sibling factories and members injectors. Those include the search header injector, the worker factories, the SDK factory, and the factories that alias dagger.internal.Factory as Factory2 or use f_2/a_2. I want them all cleaned up together so the style stays the same across the code. Before dropping an alias I still need to check each file for a second import with the same simple name. No new test is needed. A compile of the DI graph is enough to confirm the signatures still match.